The deleted-chat fragment still uses opaque calls: `t0()`, `j0()`, an override named `Y0()`, and a reactive chain built from `ng.d_2`, `vg.g`, `.g(...)` and `.i(...)`. The shared RxSchedulers helper and its sibling screens now speak plain RxJava 2 and the standard Fragment lifecycle API, so this fragment no longer lines up with them. It should read and behave like the rest. It should refresh its chat list when it resumes, showing a loading state only when the list is empty and the holder is not in state 4, and it should build against the current helper signatures.

Right now the fragment inflates its empty view through `t0()`, passes `j0()` to `WhatsDeleteHowDialog` and to `LinearLayoutManager`, and does its refresh work in an override called `Y0()`. That refresh wraps an empty string in `vg.g`, maps it with `InputCallbackDispatcher(this, 12)`, and routes it through `RxSchedulers.subscribeWithLoading` or `subscribeWithError`. Which one it picks depends on whether the adapter's data is empty and `holder.state != 4`. It then calls `.i(observer)` with a `ChatListObserver`. RxSchedulers now takes and returns `io.reactivex.Observable`, and its callers are expected to use standard names. That means the `d_2` type and the `.g`/`.i` methods no longer fit, and `Y0` needs to become the real `onResume` override.

The plan is a like-for-like rename. `t0()` becomes `getLayoutInflater()`, `j0()` becomes `getActivity()`, `Y0` becomes `onResume` (still calling super first), `.g` becomes `map`, and `.i` becomes `subscribe`. The source becomes an `ObservableJust` of "". I build the `ObservableJust` directly instead of calling `Observable.just("")`, because it mirrors the existing construction and keeps the same single-item semantics. `just` would also work, and the saved-status activity uses it, so either form is fine. The observable variable will use the raw `Observable` type. That is loose, but it is acceptable while the dispatcher's generic types are unclear. The branching condition and the observer stay exactly as they are.

Edge cases: `getActivity()` can be null if the view is created while the fragment is detached. It runs at the same points the old accessor did, so nothing changes there, though it is worth a look. The sibling media fragment and the helper are being converted at the same time. A test should confirm that resuming with an empty adapter and `holder.state != 4` goes through `subscribeWithLoading`. It should also confirm that any other case goes through `subscribeWithError`, and that the observer receives the mapped chat list on the main thread.